The notes tab misbehaves in two ways. First, the notes response is parsed and both shared lists (pending and finished) are cleared and refilled on the network callback thread, while the RecyclerView adapters read those same lists on the main thread. If the screen is rotated or recreated while notes are loading, a stale answer can still touch a tab that no longer has a screen. Second, the visit statistics end the page visit even when the tab is just being shown. The wanted outcome is that notes refresh without crashing across a recreation, and that visits are counted correctly.

Right now the success callback in getNotes parses the JSON and then does all of the list work on whatever thread OkHttp delivers it on. It clears SharedData.noteInfList and SharedData.noteInfFinishedList, splits the notes by their finished flag, and sorts both lists with Collections.sort. Only after that does it post a Runnable to the handler, which calls showOrHideEmptyAnim and notifies the adapters. The adapters were built on these same list objects, so for a moment the main thread can draw from a list that a background thread is halfway through clearing. And if the activity was recreated in between, the posted Runnable runs against a fragment that is no longer attached.

My fix is to move the clear, split and sort into the posted Runnable, so the lists change on the main thread right before the adapters are notified. At the top of that Runnable I return early when getActivity() is null, which drops an answer for a tab that has left its screen. I keep the lists as the same objects and refill them in place, not replace them, because the adapters hold references to them. A local copy swapped in later would only add code without helping. Parsing stays in the callback, since it touches no shared state. UploadAcademyAccountActivity.loadCollegeInf follows the same pattern, refilling collegeInfList inside its posted lambda.

In onHiddenChanged, trackEndPage currently runs on every call, so showing the tab both begins and ends the page. I move it into an else branch so the visit ends only when hidden is true. Hiding still ends the visit and showing still refetches and begins it.

Tests should cover three things. Pulling to refresh and then calling recreate() while the main looper is busy should settle without an exception. A larger set of notes should land in noteInfList newest first, in NoteInf's natural order, now that sorting happens inside the Runnable. And the existing cases for the empty indicator and editing a note should still pass.